The label card fragment sets its delete and click callbacks on LabelInfoAdapter through setter-style calls, setDeleteListener and setClickListener. The adapter now exposes these callbacks as Kotlin properties, so those calls no longer match. The fragment must wire the same behaviour with the new API, or it won't compile.

In initView the fragment builds a LabelInfoAdapter, attaches it to accessCardList, and passes two lambdas. The delete lambda forwards the DynamicCard to viewModel.deleteLabel. The click lambda starts AddDynamicLabelActivity with the label as an extra. These go through setDeleteListener and setClickListener, which read like Java-style setters. Related code is moving the same way. CloudLabelCardFragment assigns onItemSelectChange and onItemLongClick, and CardDetailsActivity assigns mListener and dialog.listener. So the adapter probably now declares deleteListener and clickListener as nullable function-typed vars.

I'll switch the two calls to property assignments and keep the lambda bodies as they are. Since the assignments are chained off mAdapter?, nothing gets set if the adapter were null. A test should check that a delete callback still reaches deleteLabel with the same card. It should also check that a click still opens the edit activity carrying the label.